The budding pearl ice block entity is hard to read because its expressions are buried under casts that do nothing: block state chains are wrapped in stacked class_2680 casts, and similar casts appear on item stacks loaded from NBT, the brushed direction, the sound event and the AGE value. Anyone reviewing the crafting, brushing or loading logic has to unpick the parentheses first. I want this file cleaned up to match the equally cleaned-up block class, so the logic reads plainly, while crafting, dusting, pearl drops and saved data behave exactly as they do now.

Right now the craft step builds its new block state by chaining method_11657 calls on the incoming state to set HAS_PEARL true, HAS_POTION and HAS_SEED false, and AGE one higher. Each link is wrapped in its own class_2680 cast, four deep, and the AGE read is cast to Integer before the addition. The dusting paths cast the result of method_11657 on field_42836 back to class_2680, the pearl drop casts Objects.requireNonNullElse to class_2350, the reverberation sound is cast to class_3414, and the NBT loader casts each Optional.orElse result to class_1799. None of these casts changes a type: each expression already has, or probably already has, the type it is cast to.

The reason they are redundant is that method_11657 probably returns the state's own type generically, so a chain on a class_2680 stays a class_2680 at every step. method_11654 on AGE probably yields an Integer, so adding 1 unboxes on its own and the sum re-boxes when passed back into method_11657. requireNonNullElse infers class_2350 from its two arguments as long as hitDirection is declared as a class_2350, which I should confirm. comp_349 on the sound holder probably already returns the sound event type, and method_57360 probably returns an Optional of class_1799, so orElse gives a stack directly. If any of these guesses is wrong, the compiler will say so at once, which is the real check here.

I am removing the casts outright rather than, say, pulling the chains into intermediate local variables. Splitting the state chain into steps would add names without adding meaning, and the chain reads fine once the casts are gone. The block class next door gets the same treatment to its default state, ice fur placement, AGE increment, pick stack and face-culling checks, so both files end up in one style. I am keeping the comments and the order of every call exactly as they are.

The edge cases are mostly about not disturbing evaluation. The craft chain must still set the flags before AGE and still read AGE from the original state, not a partly updated one; the comment warns that callers must only craft while AGE + 1 is still allowed, and that rule is untouched. The NBT loader must still fall back to class_1799.field_8037 both when a key is missing and when parsing fails. The drop direction must still default to field_11036 when no side was recorded. Since a cast to an expression's own type compiles to nothing useful, none of these can shift, but I will reread each ternary and chain after editing to make sure no parenthesis moved.

Nothing else in the project should need to change, since no signature, field or behaviour is touched. I will still look for other files in the mod that carry the same wrapped casts, but that can follow separately.

For tests, the first bar is a clean compile with no new warnings. Beyond that, a test should confirm that crafting from AGE 5 leaves HAS_PEARL true, HAS_POTION and HAS_SEED false and AGE at 6, that brushing updates field_42836 as the dusted level changes and finally replaces the block with PEARL_ICE, that the pearl spawns on the brushed side or on field_11036 when none is stored, and that saving and loading round-trips all four slots while missing tags load as empty stacks.